The ADTS extractor test still refers to the data source listener, the byte reader passed to sample output, and the seek position holder by unclear short names. These types now have readable names in the codebase, and the test should follow so it compiles and reads clearly.

The test builds an in-memory DataSource whose j method takes a listener typed as k95. It also builds a sample sink whose e method takes a jp3 and copies bytes out with k. It then drives the extractor with a kh1 seek holder until c returns -1. The DataSource interface now declares j with TransferListener. The byte reader is ByteArrayReader, and the seek holder is PositionHolder. The player code uses these names too. Overrides in the test with the old parameter types would no longer match, so the test has to switch to the new names.

Only the type names change. The calls stay the same: k copies into the array, and the loop condition on c is unchanged. So I am not touching the test's logic. I will check that no other old names are left in this file, probably in the imports or other overrides. The test should still show that the samples the extractor writes match the expected ADTS payload.